On first launch the app can initialise the SDK before the user has accepted the user agreement and privacy policy. "First run" also depends on a temporary flag that has nothing to do with acceptance. Nothing consent-dependent should start until the user agrees, and the agreement should keep appearing until it is accepted.

Right now the welcome flow reads the channel and calls SDKInit.init unconditionally. checkFirstRun treats a missing TEMP_KEY_IS_FIRST_RUN (read as 0) as a first run. So first-run status ends whenever something writes a non-zero value to that key, not when the agreement is accepted. If the user backs out of the agreement, the state can drift, and the SDK may already be running. I want one source of truth. checkFirstRun will return the negation of DefaultPrefer.isTutorialAgreeShown(), which initApp sets through setTutorialAgreeShown once the user agrees. The SDK call goes through initSdkIfConsented, so the consent check sits next to the init itself rather than in every caller.

Cancelling the agreement must leave the flag unset, so the next launch shows it again. Existing installs that never recorded the agreement flag probably see the dialog once more; that upgrade path still needs a look. Tests should pin down three things. A fresh install counts as a first run. After setTutorialAgreeShown it no longer does. The SDK stays uninitialised until consent.